Each remote-screen test class carries its own copy of the "warm-up" that preloads support-library classes, so that a cold JVM's first inflation doesn't outlast the screen's 2.5 s connection check. The copies have drifted: some inflate different layouts, and the B912 tests have none. The aim is one consistent warm-up that every remote screen's tests use, so these tests stop failing depending on which class runs first.

Right now the MCU LED remote test has its own static `warm` flag and a private `warmUp()`. It builds a bare `AppCompatActivity` and inflates `activity_mculedremote`. It shows an `AlertDialog` with `pincodepopup` and then inflates `activity_color_selecter`. The LED and B909 tests have near-duplicates that cover different layouts; B909, for example, never sets the pincode popup. B912 probably has no warm-up at all. Each flag is per class, so a cold JVM can still stall on whichever screen a copy skipped.

I'm moving the one warm-up into the shared `Ui` helper. It inflates all four remote layouts plus the colour selector and shows the pincode dialog once per JVM, behind a single static flag. In this class the `setUp` just calls `Ui.warmUp()`. Once that's done, the `AlertDialog` and `AppCompatActivity` imports here are unused and can go. I'm keeping the bare `AppCompatActivity` rather than the `LauncherActivity` the LED test used, so that no app code runs during warm-up. The other test classes switch over at the same time.

A test should pin down that the first remote screen opened in a fresh JVM still sees its 48 handled within the connection window.